On the ranking screen, when the class-info request fails, the pupil does not see the server's reason. The failure is still passed to the handler, but the message text that goes with it is never picked up. It should be shown, so the pupil knows what went wrong.

This screen's adapter sets up its avatar display options with calls named `b(true)` and `d(...)`, and what they do is unclear. They should state plainly that avatars are cached in memory and fall back to the launcher icon when loading fails. This fragment should also issue its requests through `startRequest`.

Today the fragment's response callback handles case 196 by sending 196 to the handler and doing nothing else. So `errorMessage` keeps whatever it held before, or nothing, and the handler probably shows an empty or stale message. I'll read the message from the response, cast to `ClassInfoRequest`, before sending the handler message. That cast relies on 196 only ever coming back from the class-info request; I should confirm nothing else reports that code here. The adapter's builder calls `b(true)` and `d(R.drawable.ic_launcher)` don't say what they mean. I'll write them as `cacheInMemory(true)` and `showImageOnFail(R.drawable.ic_launcher)` so the intent is readable. I keep `bitmapConfig(RGB_565)` as it is.

The three request sites are `requestClassInfo`'s `ClassInfoRequest`, `requestPupilRanking`, and `onClassSelected`. All of them move from `dispatchRequest` to `startRequest`. I still need to check that `startRequest` on the base fragment takes the same request and callback pair and reports back through the same callback. The null-`userInfo` guards stay as they are. `onClassSelected` still relies on `userInfo` being non-null, as its comment says. A test should pin down three things. A failed class-info request surfaces the server's error text, not a previous message. Ranking and class-info requests still reach their handlers. A broken avatar URL shows the launcher icon.